Product list rows sometimes show the wrong product's picture. This happens when a row is reused for a product whose image name is null, blank or one character long, because the old image stays in the view. Such rows should show no stale image from an earlier item.

In onBindViewHolder, the product list adapter calls Glide to load an image only when getProductImage() is non-null, non-blank after trim, and longer than one character. In every other case it does nothing. RecyclerView recycles holders, so productIv can still hold the bitmap from a previous row. It can also still have an earlier request running that finishes after rebind. Either way, a product with no usable image ends up showing some other product's picture.

The fix is to call Glide.with(holder.itemView).clear(holder.productIv) on both failing paths: the null case and the blank-or-short case. Calling clear on the view, rather than just setting the drawable to null, also cancels any pending request Glide has tied to that target. I'll update the comment to match. The cart, category, top-sell, search, deal and related-products adapters follow the same rule and need the same clear. In the related-products adapter, the click wiring currently sits inside the image branch, so rows without an image probably get no click handler set, and it needs moving out. A test should bind a row with an image, rebind it to a product whose image name is null, blank or one character, and check that the view no longer shows the earlier image.